Several screens keep the value from AppUtils.getCurrentRoleId() in a field whose name suggests something else, for example accountId, emptyState, userId, screenWidth or photoLimit. Anyone reading these classes can easily take a role value for an account id, a pixel width or a photo count. The value should carry one consistent name that says it is the current user's type or role, so that its use in empty views and adapters reads correctly.

In SelectSupplierActivity the field accountId is set from AppUtils.getCurrentRoleId() in onCreate and passed to createEmptyView, whose parameter is also called accountId. It holds a role, not an account. The same value goes by emptyState in LoanManagerFragment, userId in SupplierDetailsActivity and SupplierInfoActivity, screenWidth in EditSupplierRecordsActivity and photoLimit in AddRecordVisitActivity. SupplierDetailsActivity's comment even warns that the add-follow check uses getUserId, which shows how easily these names mislead. I am renaming the field and the matching parameters to userType everywhere, including LoanManagerFragment's javadoc and field comment and its re-read in resetFilters. That makes reads and hand-offs to the adapters (FollowRecordAdapter, AttachmentAdapter, RecordPhotoAdapter) line up under one name.

This is a pure rename, so behaviour should stay the same. The risk is a missed reference that still compiles, such as a shadowing parameter or a local with the old name, or a Javadoc @param left stale. I'll let the compiler catch leftovers and grep for the old names in these classes. Adapter constructor parameters in other files probably deserve the same name and need a look. No new test is needed beyond checking that empty views and adapters still get the current role id.